Collection helper calls across the codebase go through a utility class with an unclear name, CollectionUtils2, instead of the expected CollectionUtils. Every call site should use the plainly named class, so the codebase reads consistently and nobody wonders which of two helper classes to use.

In this file, prefetchStates is built with CollectionUtils2.setOf over an array holding PREFETCH_PENDING, PREFETCH_EMPTY and PREFETCH_FAILED. clearStaleCaption treats entries in those states as stale. The problem is only the name of the helper class. The "2" suffix suggests a second, parallel utility, and the same calls appear elsewhere: setOf in the share target registry, sizeOf in the count and social context binders, indexOf in the date picker, listOfNotNull in the tab and notification code, and getOrNull in the sticker binder. I'm pointing all of them at CollectionUtils in one sweep rather than leaving a mix, which would keep the confusion alive.

Behaviour must not change. The set passed to setOf here keeps the same three members. CollectionUtils still needs a look to confirm it offers setOf, sizeOf, indexOf, listOfNotNull and getOrNull with the same signatures, and that imports resolve. Any other CollectionUtils2 users must be updated too. A test should pin down that prefetchStates contains exactly those three states.